When a plain product, coupon or reward picture (type 2) is loading, or its url cannot be loaded, the image view loses the picture the layout already gave it. Vendor logos in the redeem list, for example, go blank. The view should keep its existing picture until the real one arrives, and keep it if loading fails.

For type 2, SmartCookieImageLoader hands the link straight to Glide with only a disk cache strategy and then calls into(view). Glide clears the target before it starts loading, and with no placeholder or error drawable set, the view stays empty while the request runs. It also stays empty for good when the request fails. The class comment already promises that a null or empty url leaves the view alone. I want plain pictures to behave the same way while they load and when they fail. The simplest fix is to read view.getDrawable() before the request and pass that drawable to Glide as both the placeholder and the error drawable. I prefer this to a fixed drawable resource because each layout sets its own picture, and the loader should keep whatever that picture is. If the view has no drawable, the value is null and the behaviour is as before. The circular type 4 branch is left alone. I also update the class doc.

A test should check that a row whose logo cannot load still shows a non-null drawable. VendorListTest can check the first redeem row's imgvendor_image_shop_list_redeem for this.